The web screen's JavaScript bridge answers any page that happens to be loaded. If a user follows links away from the page the screen was opened with, that page can still read the user's account info and open further in-app web screens. Bridge calls should only work when the current page, and any page it asks to open, is on the same host as the URL the screen was launched with. Two smaller fixes are also needed. Page-load timing logs should be recorded per page actually loaded, not all under the launch URL. Remote WebView debugging should be on when logging is enabled, not the other way round.

The activity stores the launch URL from the "weburl" extra in `url` and uses it for everything. `onPageStarted` and `onPageFinished` ignore the `s` argument and key `pageTimes` by `url`. After any navigation inside the WebView, the timing is therefore logged against the wrong address. The debugging switch is inverted: `setWebContentsDebuggingEnabled(false)` runs when `AppContext.isLogEnabled()` is true. The bridge methods in `JsApi`, such as `getUserInfo` and the one that calls `WebViewActivity.start`, do no check on the page calling them.

I need to know which page is current at the moment a bridge call arrives. `webView.getUrl()` has to be called on the UI thread, but `@JavascriptInterface` methods run on a background thread. So I keep a `pageUrl` field that `onPageStarted` updates, and mark it volatile so the bridge thread sees fresh values. I set it to `url` in `readIntentExtras` so the first call is not made against null.

The rule is host equality between a link and the launch URL, parsed with `Uri`. I prefer this to a configured allowlist because the launch URL already says which site the screen belongs to. A null link or a null launch URL fails the check. One thing to keep in mind: two hostless URIs compare equal under `TextUtils.equals`. `JsApi` has to refuse with `JsCallbacks.callError` when the current page fails the check. For the open-page call, the target URL must pass too.

Tests should cover the following. A same-host link passes, a different host fails, and null fails. After `onPageStarted` reports a foreign page, `getUserInfo` returns an error. The open-page call is rejected when the target is on another host. Timing entries are keyed by the started page's URL.